Across the app, request callbacks that should simply hide the loading indicator call `CommonHelper.clearCaches()` instead. This covers the login screen, wallet, address, delivery and several other fragments. The name describes cache clearing, not closing the spinner, so it hides what these callbacks mean to do. It probably also couples them to something other than the indicator. Every place where a response arrives, fails, or hands off to another flow should plainly and only dismiss the loading view. Reading the code should not suggest that caches get wiped on each response.

Right now every observer on the login screen starts its callback with `CommonHelper.clearCaches()`. That covers the banner/verify-code request, `sendPhoneCode`, `loginByRequest`, and `getAccessInfo` for third-party login. The same call sits in the LINE login chain: in the `filter` before the LINE intent launches, in `doOnError`, and in the success branch of `subscribe`. Each of these follows a `showDefaultLoadingView()` or `showLoadingView(...)` call, so the intent is clearly to close that indicator once the work finishes. The same pattern repeats in the wallet, complaint, coupon, address-parse and delivery fragments. In `StepDeliveryFragment`, an override literally named `dismissLoading` delegates to `clearCaches`. The helper's name doesn't match its role here. Whatever else `clearCaches` does, or will do later, becomes a side effect of every response.

I'll route all of these through a helper named for what it does, `CommonHelper.dismissLoading()`. I still need to check whether it already exists or has to be written. If it is new, it should do only the indicator-hiding part and nothing cache-related. I'm not renaming `clearCaches` in place, because other callers may genuinely rely on cache clearing, and those still need a look. Each call site changes one-for-one, so the control flow stays identical. Dismissal still happens first in the observers, before the null and `isSuccess` checks, so failures and null emissions still hide the spinner.

There are some edge cases to keep in mind. In the login success path, the indicator is dismissed once at the top of the observer and again after `applyLoginInfo` and `requestPushToken`. The new helper therefore has to be harmless when nothing is showing. The LINE chain uses `doOnError` followed by `retry()`, so dismissal can run repeatedly on each failed attempt, and it must tolerate that too. `AddressInputFragment` returns early when `view == null` before dismissing, and that behaviour stays as it is. Several fragments carry comments saying caches are cleared on every emission. Those comments will no longer describe the code and probably should be reworded. The remaining call sites in files I haven't touched yet need the same swap.

A test should pin down several things. After a request completes with success, failure or a null emission, the loading view is gone. Calling the dismiss helper twice, or with no loading view showing, does not throw. These callbacks no longer trigger any cache clearing. For the LINE flow, the indicator should be hidden before the login intent launches and after an error.